When the splash screen cannot start the game activity, it fails silently. This happens when the asset is missing or unreadable, or when the class name in it doesn't resolve. The streams opened on the asset are also never closed. The failure should show up in the log with its cause, and the asset should be released on every path.

Right now goGame opens "unityname.dat" from the assets and wraps it in a DataInputStream. It reads the class name, resolves it, and starts an Intent for it. Both streams are plain locals inside the try, and nothing closes them, whether it succeeds or throws. The catch for ClassNotFoundException and IOException has an empty body. So a bad or missing asset leaves the splash sitting there with no clue why.

I'll move both streams into a try-with-resources header so they close on every exit. Closing the DataInputStream closes the underlying stream anyway, and closing it twice is harmless. In the catch, I'll log at error level with the "mysdk" tag and pass the exception so the stack trace is kept. I'm not adding any fallback or retry. The read logic that relies on available() stays as it is. To check this, a missing asset and a bogus class name should each produce the log entry and no crash.